The family-group and reimbursement screens pass document numbers and token numbers through parameters with misleading names such as medicoID, fecha, desde and token. The generic requestAction method also hides what it does. Name these parameters and methods after the values they actually carry, so callers stop mixing them up.

GrupoFamViewModel forwards its arguments unchanged to the repository. Some names are wrong for what they hold. getToken takes a "medicoID" that is passed straight to fetchToken, which the data-source interface already calls nroDoc. getTokens takes a "token" that is also an nroDoc. requestAction takes "fecha" and "desde", which end up in downloadFile and apiService.findTokens as a token number and a document number. sendTokens calls its document parameter "fecha". The interface had the downloadFile parameters as nroDoc first and toke second, while the implementation used ruin and code. That mismatch is probably where the confusion started.

I will rename only, keep every argument in the same position, and rename requestAction to a name that says it downloads the token PDF. Reordering arguments could silently break callers that pass two Strings. The renamed method means each fragment that calls requestAction needs updating. Each caller also still needs a check that the token number goes first and the document second. The same cleanup applies to downloadDocument and getReintegroDetail, where the first value is tipoComprobante and the second nroReintegro. A test should check that each ViewModel method forwards its arguments to the repository unchanged and in order.